The payment-methods screen calls `requestData` with a `forceNetwork` argument, while the base view model's `requestData` now takes `forceRefresh`. The screen needs to match that name so it compiles again. Its behaviour must stay the same: the first load may use cached data, and only the refresh action forces a fresh fetch.

In `SavedPaymentMethodsFragment`, the first load calls `paymentMethodViewModel.requestData(forceNetwork = false)`. The refresh action calls the same function with `forceNetwork = true`. `BaseUseCaseViewModel.requestData` is being settled on `(request: P? = null, forceRefresh: Boolean = false)`. Its old boolean was named `force`, so `forceNetwork` is not a parameter it has. Other callers are also moving onto `requestData` and `forceRefresh`, such as the payment settings screen, the Calda Dor setup screen and the event observer that used `fromUser`. This fragment has to follow. Otherwise the named argument won't resolve and the build breaks.

The fix is to rename the named arguments and keep the same boolean values. I keep the named form instead of passing a positional boolean. A lone `true` would land on the first parameter, `request`, which is the wrong one. The existing comment about cached data and forced refresh stays true.

`requestData` posts Loading again when a load is already running and does not start a second fetch. That guard is unchanged, so a refresh during a load still behaves as it does now. A test should check that the initial load passes `forceRefresh` false and the refresh action passes true.